The boolean parameters of the notification workers' entry points go by different, misleading names in each class. In JMoonInZodiac they are updateViewedTime and addStateDelimiters, elsewhere current/notify, force/alt, useAlarms/simulate or forced/reschedule. They all carry the same WAKEUP setting and ready flag. Readers cannot tell what is passed. The names should be consistent and truthful across every service.

In JMoonInZodiac, performWork takes two booleans named updateViewedTime and addStateDelimiters. BaseJobService's WorkerTask fills them with its WAKEUP field and its ready flag, and its comment says ready is always true after loadSettings. The first value only goes to AlarmScheduler.scheduleVoidMoon. That happens both on the normal path and on the one-hour retry. The second value is never read here. The names describe neither value, and JNak shares them while the other sibling classes use different wrong names. A reader could believe these flags change behaviour when they do not.

I am renaming only, with no change in behaviour. The job-style workers (JMoonInZodiac, JNak, JPhase, and the abstract performWork with WorkerTask's fields) get wakeup and ready. The SBaseService doWork overrides get wakeup and initialized. The calculate/onCalculated hooks get wakeup. I keep the unused second parameter rather than dropping it, because removing it would change the abstract signatures and every override. Since Java does not check parameter names across overrides, a test cannot pin this down. All that is needed is to confirm that everything compiles and that the scheduling calls still get the same value as before.